Impression logging for UShapeableImageView still goes through the older logger, built from the view plus an unused null argument. The radio button is moving off that path at the same time. I want the image view on the same function-style logger as the radio button, reading the view's analytics instance and per-attach impression id straight from the view. Impression events should keep the same gating and contents, so both views share one consistent logging path.

Right now `startImpressionTracking`-style code in UShapeableImageView takes `visibleAreaFlow`, builds a `ShapeableImageImpressionLogger(this, null)` and hands it to `onEach` before launching in `createImpressionScope()`. The logger-side code I'm updating no longer goes through static helpers on the view class, such as `UShapeableImageView.standardAnalytics(view)` or `sessionIdOf(view)`. Instead it reads `shapeableImageView.standardAnalytics` and `shapeableImageView.impressionUuid` directly. Both fields are `private` today, so the logger can't compile against them. The smallest fix is to widen them to `internal`. That keeps them inside the module, where the logger lives, and avoids making them public or adding another layer of accessors. The trade-off is that the setters also become module-visible. I accept that to match the radio button, which does the same with `analytics` and `sessionId`.

The call site becomes `shapeableImageImpressionLogger(this)`, and the import switches to the function. Behaviour should hold. A null `standardAnalytics` still returns before any dispatcher hop and fires nothing. The session id is read on each visibility emission. Since `impressionUuid` is regenerated on every attach, an emission after reattach carries the new id. A test should pin down three things. A view with no analytics instance logs nothing. A logged impression uses the current `impressionUuid`. A fresh attach produces a different id.